The feedback flow presenter no longer builds against the current APIs it uses. The view's step-transition methods, the status screen's data and button models, and the analytics-aware subscribe helper now use different parameter names, and the error status no longer takes an explicit icon. The presenter has to be brought in line so the feedback flow compiles and behaves as before: moving between steps forward and back, keeping the button title in step with the current step, and showing the right error or success status with working "Try again" and "Close" actions.

Today the presenter calls into several collaborators with named arguments. It calls `showPreviousStep` with `previousStep`, and `showStepTransition` with `previousStep` holding the step being left. It reads `resources` as a property to fetch the button title. It passes `errorFunc` and `onCompleteFunc` to the analytics-aware `subscribe`. It builds `StatusData` from `title`, `imageRes = IconIds.errorIcon`, `action`, `buttonMessage` and `firstBtn`, with `StatusBtn` taking `title` and `btnId`. Those names no longer match the declarations they target, so the file fails to compile. The cause is the renames on the other side, not any logic bug here.

My approach is to rename at each call site and leave the control flow alone. The forward transition now names the step being left `currentStep`, and that is exactly what the local `currentStep` holds, so the meaning carries over. The backward path gets `previous`, still fed `steps[index - 1]` in one place and `nextStep` in the other. The subscribe callbacks become `onError` and `onComplete` with the same bodies: hide the progress dialog, then either push an error into `dataSubject` or call `loadUserName()`. The button title now comes from `getResources()`, which I take to be a method on the view, since the call sits inside `view?.apply`.

For the status screens, `action` becomes `isSuccess`, `buttonMessage` becomes `subtitle`, `firstBtn` becomes `btnPrimary`, and the button fields become `btnName` and `btnAction`. The error status passes no image anymore, so I drop the `IconIds` import. My guess is the status screen now chooses its graphic from `isSuccess`, but I need to check that an error still shows a suitable visual. The success status keeps its title built with `append` and the same subtitle wording. `STATUS_ACTION` and `STATUS_CLOSE` stay wired to the same buttons.

The new imports `fu.Q`, `fu.a`, `fu.b` and `fu.u0` sit next to `fu.Scheduler`. Their purpose is unclear from their names. They are probably needed by the updated subscribe or scheduler helpers in the same package, so I will check they resolve and are actually used, and not leave unused imports behind. I also need to confirm the view interface really declares `previous` on `showPreviousStep` and `currentStep`/`nextStep` on `showStepTransition`, and that no other caller still uses the old names.

Tests should pin down the following. Moving forward calls `showStepTransition` with the step being left and the new step. Moving back calls `showPreviousStep` with the earlier step. The button title follows the current index. A failed load hides the progress dialog and updates the data. A completed load hides the dialog and loads the user name. The error status has `isSuccess` false, the expected subtitle, and a primary button named "Try again" that carries `STATUS_ACTION`. The success status has `isSuccess` true and a "Close" button that carries `STATUS_CLOSE`.